Several tests hand-roll the same raw HTTP POST, with the cached login token appended as a query parameter, to seed server state. They also build the same nested "to_function" tile map by hand. This duplication makes them noisy and fragile. Tests should be able to seed data as the logged-in user, and tap a home tile, with one short call each.

Right now StandIns.login posts the seed user's credentials to v5/users/login. It reads the id and token from the response and stores them in UserCache. It also hands the token to HttpUtil, then returns the ApiServer. MyXuanJueActivityTest and MyOrganizationActivityTest each keep their own post/create helper. That helper opens an HttpURLConnection to server.baseUrl() plus the path, adds "?token=" from UserCache, writes the form, and drains the response. This is why they hold on to the server at all.

I am moving that posting into a shared SavedUser.call(path, form). For that, the logged-in token has to live where SavedUser can read it. So login also sets SavedUser.token, next to the UserCache and HttpUtil writes. I am not making SavedUser read UserCache, because an app screen could rewrite the cache during a test. Login still returns the server, so other callers keep working.

The callers drop their HTTP code and the ApiServer they held, and call SavedUser.call instead. The nested tile map becomes SeedUser.tile. One thing a test should check: a post made right after login carries that user's token.